The print screen sometimes never shows any pages. When the question list has empty (null) entries, it stays stuck on layout and print and share never become usable, even though every real question has rendered. Empty entries should be skipped without blocking the page build. Building the PDF for print or share also reads and draws the laid-out page views from a background thread, which Android views do not support and which can produce broken or inconsistent output. The output file stream is also never closed. Printing and sharing should produce a complete PDF reliably and release the file.

I start with the layout loop in the print activity. It walks `items`, skips any `TiMuBean` that is null, and for each real question waits for its `tmView` to report a height. Each finished item goes into `listCurrentPrintTm`, and the pages are built with `setTm` only when that list's size equals `items.size()`. A skipped null entry never adds anything to the list. So one null in `items` means the count never matches: the container padding is never reset and no pages are produced. That explains the stuck screen.

The fix is to compare against the number of questions that will actually report, not the raw list length. I compute it once before the loop as `items.size()` minus `Collections.frequency(items, null)`, keep it in a final local so the height callbacks can use it, and use it in the completion check. I prefer this to adding null entries to the list, because `setTm` would then receive holes. It is also simpler than a separate counter bumped on each skip, which would have to stay in step with the `continue`. The frequency count looks only at null entries. If other conditions inside the loop can also skip an item without it reaching the callback, the same hang would come back, so I want to read the rest of the loop body to confirm null is the only skip path. If every entry is null the count is zero and no callback ever fires. The early return near the top probably covers only the empty case, so that path still needs a look.

The second problem is in `createPdfFromView`. Right now the whole job runs inside `ThreadPoolUtils.execute`: creating the `PdfDocument`, walking the children of `mLinearPrintContainer`, reading measured sizes of each `ll_page`, and calling `llPage.draw` on the page canvas. All of that touches views owned by the UI thread from a pool thread. I move the document creation and the per-page loop out of the runnable, so it runs on the calling thread, which is the UI thread. Only the file deletion and `writeTo` stay in the background, since that is the slow I/O part. The document is already final, so the runnable can still capture `document`. I update the header comment to say that drawing happens on the UI thread and only the file is written on the pool thread. I also reword the share comment to say "wrote" instead of "built". The callbacks still run on the pool thread, so `shareFile` still runs there.

Third, `document.writeTo(new FileOutputStream(pdfFile))` leaks the stream. I wrap it in try-with-resources inside the existing try, so the stream closes before `result = 1`. Any exception, including one from closing, still lands in the existing catch and leaves `result` at -1. The document is still closed either way, as the existing comment says.

Drawing every page on the UI thread does cost some main-thread time for long papers. But views must be drawn on their own thread, and the pages already have to be laid out before this is called, so I accept that. The imports need `java.util.Collections`. Nothing else in the file needs to change for these three fixes.

For testing, I would feed a list that has null entries between real questions and check that `setTm` is called exactly once, with only the non-null items, after the last height arrives. A list with no nulls should behave exactly as before. For the PDF, a test should check that a multi-page print produces one PDF page per container child with the measured sizes. It should also check that the written file is complete and readable after the success callback, which shows the stream was flushed and closed.